The generated Moshi adapter for SubmitOrderRequestJson puts the opening brace of the trailing lambda passed to `.also` on the next line instead of after `also`. It reads oddly and is fragile Kotlin formatting. The generated adapter should use the conventional trailing-lambda layout so the code is clean and stable.

In SubmitOrderRequestJsonJsonAdapter, the defaults-constructor lookup calls getDeclaredConstructor with the eight property types, Int::class.javaPrimitiveType for the mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then chains `.also` to cache the result in `this.constructorRef`. The line wraps so that `.also` ends one line and `{ this.constructorRef = it }` begins the next. Kotlin still compiles this, but a lambda brace on a new line is the kind of layout that can be taken as a separate block. It also does not match how trailing lambdas are normally written, so it is most likely an artifact of line wrapping in the code generator's output.

I'm keeping the behavior exactly the same and only moving the opening brace up onto the `.also {` line, with the assignment and closing brace on the following line. The reflection arguments, the caching into constructorRef, and the later newInstance call with the mask and trailing null all stay as they are. Other generated adapters probably have the same wrapping and should be regenerated or checked at the same time. A test should pin down that the adapter still round-trips a request where some fields are left at their defaults, which exercises the constructor path.